CallbackDispatcher is tied to OTP-specific types: it implements OtpAuthListener, takes an AuthStateHolder as its callback and a LongKeyed event. That stops it from being used as a plain deferred action in other places, such as generic Kotlin-style lambda call sites. It should work as an ordinary no-argument function that forwards to any one-argument callback, and keep its current per-variant behaviour.

Right now CallbackDispatcher implements OtpAuthListener, and its dispatch() switches on variant. Variants 0 and 1 call callback.accept with the whole event. Every other variant calls it with event.value only. In all cases it returns Unit.INSTANCE. Because the callback type is AuthStateHolder and the event type is LongKeyed, the class only fits the auth flow. I want it to be a kotlin Function0 whose invoke() runs the same switch and sends the argument on to a Function1. Then any code that takes a Kotlin thunk can accept it. I'll keep the variant logic and the Unit return exactly as they are, so behaviour stays the same. I'm leaving the constructor parameter names alone for now to keep the change small, even though they no longer match the types.

The event field becomes DispatchEvent, which still needs a public value field for the default branch. Every construction site has to pass a Function1 and a DispatchEvent now. Every caller that used OtpAuthListener.dispatch() has to switch to invoke(), so those places need a look. A test should check that variants 0 and 1 hand the whole event to the callback, that some other variant such as 2 hands over just event.value, and that invoke() always returns Unit.